The conversion coroutine, and its siblings such as the snapshot and volume-update coroutines, is built on in-house coroutine look-alikes. These are its own continuation, suspend-block, scope and failure-check types. Because of that it cannot be handed straight to the standard kotlinx coroutine builders and dispatchers. The convert service needs to start this block on the default dispatcher the normal way. I want it to be a regular Kotlin suspend lambda. Every kind must behave as it does today: stopping the current task, returning Unit, returning the Choreographer, and fetching the analytics instance id.

Right now `ConvertCoroutine` extends `SuspendBlock` and implements a raw `Function2`. Its `create` takes and returns `Continuation2`. `invoke` casts the first argument to `app.scope.CoroutineScope`, or to `InputScope` for kind 1, and the second to `Continuation2`. It then runs `invokeSuspend(Unit.INSTANCE)`. Kinds 0, 1 and the default kind return Unit from `invoke`, while kinds 2 and 3 return whatever `invokeSuspend` produces. Every branch of `invokeSuspend` first calls `Lazies.throwOnFailure(result)`. After that, kind 0 acts on `ConvertService.currentTask` only when it is non-null. Kind 1 returns Unit. Kinds 2 and 3 return `Choreographer.getInstance()`. The default kind reads `FirebaseAnalytics` from `FirebaseHelper.analyticsLazy` and requests the app instance id on the analytics executor.

The trouble is that these are parallel types, not the Kotlin ones. `BuildersKt.launch` expects a block that receives a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. The state machine behind it is `SuspendLambda`, which calls `create` and `invokeSuspend` with its own continuation and `Result` representation. The service wants to start kind 0 with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), ...)`. That only works if this class really is a `SuspendLambda` whose `Function2` is typed as `Function2<Object, Object, Object>`.

I could wrap the old block in an adapter that converts between `Continuation2` and `Continuation`. That would leave two continuation hierarchies side by side, plus casts that fail only at runtime. So I'm swapping the base class and the types directly. `SuspendBlock` becomes `SuspendLambda`, `Continuation2` becomes `Continuation`, and the scope cast in kinds 0, 2, 3 and the default becomes `kotlinx.coroutines.CoroutineScope`. `Lazies.throwOnFailure` becomes `ResultKt.throwOnFailure`. That last swap matters: the result that `SuspendLambda` hands to `invokeSuspend` uses Kotlin's failure wrapper, so the in-house check would probably not recognise it. The snapshot and volume-update coroutines get the same treatment so the package stays consistent.

Kind 1 still casts its first argument to `InputScope`. I'm leaving that alone, but it needs a look. If kind 1 is ever launched through a standard builder, the scope passed in will be a kotlinx one and the cast will throw. I'm keeping the constructor's `(arity, kind, completion)` shape and the `create` switch. `create` still ignores its value argument and always builds arity 2 with the same kind, with every kind above 3 mapped to 4. The service constructs its instance with a null completion. That should be fine, since the launched block acts as a factory and `create` supplies the real continuation, but I want to confirm it against `SuspendLambda`'s constructor.

Other code moves with this. `ConvertService` has to launch this class instead of the old task type, and `currentTask` becomes a `ToolPanelView`, which matches what kind 0 reads. Any remaining caller that builds or invokes these coroutines with `Continuation2` or the old scope type would now fail its casts, so I need to search for them. Once nothing refers to the look-alike types, they can probably go.

Tests should cover these cases:
- Kind 0, launched through the standard builder with `currentTask` set, reaches the stop path. With `currentTask` null it does nothing and completes with Unit.
- `invoke` returns Unit for kinds 0, 1 and the default kind.
- Kinds 2 and 3 return the thread's `Choreographer`, so those tests must run on a looper thread.
- `create` preserves the kind, and maps any kind above 3 to 4.
- A failed `Result` passed to `invokeSuspend` rethrows its exception instead of being treated as a value.